VoipService cannot take part in the build right now. Its heartbeat and call-duration timers go through helper types and calls whose names are unclear (mj2, ni2.i3, xa3.p and similar), and its connectivity-manager property clashes with the service's own getConnectivityManager() method. Other parts of the voip feature, such as opening the call screen from a VOICE push, are being wired in and depend on this service compiling. The heartbeat should still fire every 5 seconds and the duration should still tick every second on the main thread, with both stopped when the service is destroyed.

Today the service keeps two timer handles typed as mj2 and releases them by calling r() on them. startHeartbeat builds an interval through ni2.i3(0, 5, TimeUnit.SECONDS), chains N5(bb3.e()) and f4(hj2.c()), and hands the result to xa3.p with an empty lambda, a null, an onNext body and two trailing arguments whose purpose is unclear. The duration timer follows the same pattern at a one-second period. From its shape, this is most likely an interval that subscribes on a background scheduler, observes on the main thread, and is subscribed with an empty error handler. The names say nothing, though, and the rest of the voip code is written against plain RxJava. So I want the same behaviour in readable form that compiles against the project's real dependencies.

I will write it in standard RxJava 2. The handles become Disposable and are released with dispose(). The stream becomes Observable.interval with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and it is subscribed with rxkotlin's subscribeBy using an empty onError and the tick body as onNext. subscribeBy lets me name the handlers, which reads better than the positional form. The empty onError keeps a stray error from going to the global handler, which matches the empty lambda in the current call. Inside the heartbeat tick, VoipRepository.heartbeat() is composed with RxUtils.schedulersIoMain() and subscribed the same way, with its errors ignored. Its disposable is not kept, which is how it is handled now.

The property rename is needed for a separate reason. A Kotlin property named connectivityManager generates a JVM getter called getConnectivityManager(), and the class also declares a private fun getConnectivityManager(). These two produce a platform declaration clash. I could delete the function and call the property directly, but the function is the accessor the rest of the class uses, for example when the network callback is unregistered in the destroy path. Renaming the backing lazy property to connectivityManagerInstance and returning it from the function is the smallest fix and leaves every caller as it is.

Edge cases need care. Both start functions dispose any earlier handle before creating a new one, so restarting never leaves two intervals running. The duration timer resets duration to 0L before it starts. Because interval emits its first item at time zero, the first tick already reports 1000, so three ticks report 3000, which matches the existing comment. The heartbeat likewise fires once right away and then every 5 seconds. The destroy path already disposes both handles before it unregisters the network callback, and that order stays the same.

Nothing else in this file has to change. The new imports are RxJava's Observable, AndroidSchedulers, Disposable, subscribeBy and Schedulers, and the five imports with unclear names go away. I should still check that the build really depends on rxandroid and rxkotlin at versions that provide these imports. VoipActivity and the push router are being updated alongside, so the service has to compile for those to link.

A test should use RxJavaPlugins and RxAndroidPlugins to swap the new-thread and main schedulers for a TestScheduler. It should check that starting the timer produces onDuration(1000) immediately and then steps of 1000 each second, and that a restart begins again from zero. It should also check that the heartbeat is requested at time zero and then every 5 seconds, that a failing heartbeat call does not stop the timer, and that once destroy runs, no further ticks or heartbeats happen.